In the teacher-info editor reached from class management, tapping preview with an empty name is refused with "姓名不能为空". After that, the user fixes the name and saves. The save should send the new name and close the editor, and nothing else should open. A teacher home page must not appear just because an earlier preview was refused. Nothing guards this sequence today, so a regression here would go unnoticed. It needs a test that pins the behaviour.

The editor has two paths that both read the name field. Preview (rl_preview) probably opens a home-page view of the teacher. Save (tv_save) calls appTeacherUpdate and finishes the activity. My worry is state left behind by a refused preview. If the editor marks "a preview is pending" before it checks the name, that mark could survive the refusal. The next successful save would then treat it as a preview and launch the home page. I still need to look at how EditTeacherInfoActivity orders its validation and any such flag. Whatever the code does, the test should describe the behaviour the user sees, not the internals.

The test reuses openEditTeacher. It starts PicassoProvider, because the editor loads photos through Picasso.get() and Robolectric does not start that provider. It puts a logged-in teacher record into UserRepository so the save can succeed. The sequence is: clear the name, tap preview, and check the toast text. Then set "王小美", tap save, and wait until the editor is finishing. Finally, check that the backend received that name for appTeacherUpdate. Last, I assert that getNextStartedActivity is null. That one assertion covers two things: the refused preview started nothing, and the save opened no home page afterward. This needs a static import of assertNull.